When I open an existing treatment schedule and only toggle a reminder, for example switching off the 7-day-ahead reminder, then turn the schedule on, nothing gets saved. The old plan stays as it was, with the reminder still set. Separately, when I pick a new date for an existing plan, the saved copy does not carry the weekday of that date. Both kinds of edit should be kept, with the correct weekday.

When a plan is passed into the add screen, isPlanPassedIn is set. On turn-on, the screen checks isPlanPassedInforChanged. If it is set, the old plan is stopped under its own ids, and a copy with fresh uids from getNewPlan is saved and opened. If it is not set, nothing is stopped or saved. The comment there says the date and mode pickers set that flag, but the 1-day and 7-day reminder listeners only write mDetail.ahead1 and ahead2. So a reminder-only edit is dropped. The fix is to raise the flag in both checkbox listeners, guarded by isPlanPassedIn, which matches how the other edits probably mark a change. I don't want to compare the old and new detail field by field at save time. A toggle that is switched off and then on again therefore still counts as a change, which is acceptable. The comment also needs to say that reminders count.

While copying the detail from dsrc to d1, day, month, year, ahead1, ahead2 and time are copied, but day_week is not, so the copy loses the weekday of the picked date. It should be copied as well. The test should pick a date two years on and check that the copy's year and day_week match it. It should then reopen the plan, untick the 7-day reminder, turn it on, and check for a new uid with a null ahead2, the old plan gone from the server, and turning off working on the new uid.